The view-binding factories in this package rely on local helpers rather than the standard library types that do the same job. `ViewBindingFactory2` implements a home-grown `BinaryFunction` interface and looks up child views through a custom `ViewSearch.findChildView`. Other binders already implement Kotlin's two-argument function type. Callers expecting a standard two-argument function cannot take this factory directly, and the one-off helpers add maintenance for no gain. The factory should use the standard function type and the standard AndroidX view-binding lookup, and its inflation and null-check behaviour should stay the same.

Right now `ViewBindingFactory2` switches on `kind`. In case 0 it inflates `feature_ordering_search_item_footer`, finds `tvAction` and `tvText`, and builds an `OrderingSearchFooterBinding` with a `LinearLayoutCompat` root. In the default case it inflates `feature_cart_item_replaced`, checks that `ivIcon` exists without keeping it, finds `tvText`, and builds a `CartItemReplacedBinding` with a `FrameLayout` root. Every lookup goes through `ViewSearch.findChildView`, and the class implements `BinaryFunction`. Neighbouring binders such as `ViewBinderFactory4` and `LoyaltyProductItemBinder` already implement `kotlin.jvm.functions.Function2`. That leaves this class as an outlier, and a caller typed against `Function2` cannot accept it.

I'll switch the interface to `Function2` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I'm doing the same across the sibling binders so the whole package moves together. I'm not wrapping `ViewSearch` behind a new adapter, because the AndroidX helper is the conventional lookup for generated bindings and that would just add another layer. The invoke signature needs a check against `Function2`'s erased `invoke(Object, Object)` so it still overrides correctly. I also need to confirm that `ViewBindings.findChildViewById` has the same null-on-miss contract as `findChildView`, because the null checks and fall-through paths depend on it. Those are the paths where `ivIcon`, `tvAction` or `tvText` is missing.

Once every binder is migrated, `BinaryFunction` and `ViewSearch` may have no users left. That still needs a look across the project before anything is deleted. Tests should inflate each kind and check that the right binding type comes back with the expected fields. They should also check that a layout missing one of the required ids still takes the existing failure path rather than returning a partial binding.